The Java side of the app has no short, readable way to build a small list from a few values, an existing array or a single item, the way Kotlin code does with `listOf`. Java callers need this in the shared utility class, so new face-filter and scene code stays concise.

The utility class is a final holder of static helpers. Today it offers `sizeAspectRatio`, which delegates to `ExtensionsKt.ar`, and it already imports `ArrayList` and `Arrays`. I'm adding three generic helpers for Java callers. The first takes varargs, marked `@SafeVarargs` so generic call sites don't warn. The second takes an existing array. The third takes one element and returns `Collections.singletonList`, which avoids an array allocation.

I can't overload one name for both the varargs and the array forms. `T...` and `T[]` have the same signature, so Java rejects the pair. That is why the names differ.

The caveats are worth pinning in tests. `Arrays.asList` returns a fixed-size view backed by the array, so writes through `set` reach the caller's array, and `add`/`remove` throw. The singleton list is fully immutable. A primitive array passed to the varargs form becomes one element, not many. Null elements are allowed.

Tests should check size and order, that the list made from an array reflects later changes to that array, and that the singleton list rejects `set`.